The back-button listener belongs on the "more games" screen, but today it is typed against the league menu screen. It also reaches into the game object through old member names. Pressing back there should play the back sound when sound is enabled and fade to the main menu, in line with the other screens.

BackButtonListener holds a LeagueMenuScreen2 as its backTarget. When tapped, it casts game.platform to AndroidLauncher to read the "sound.enabled" preference. If that is on, it plays audio/backButton.wav, then calls game.a with a FadeTransition built from game.game and a new MainMenuScreen. It does not return to the screen it is attached to. The game object is being moved to clearer names: activity, currentScreen, setScreen and atlas. MainMenuScreen, ModeSelectWindow and LeagueMenuScreen are switching over together, so this listener has to follow or it will stop compiling.

I'm retyping the field and constructor to take MoreGamesScreen. That screen is probably the one that builds this listener, and its constructor call needs a look to confirm that. I'll leave the body alone except for the member renames. The preference key, the sound asset, the fade to MainMenuScreen and the false return stay the same. A test should check that sound plays only when the preference is on, and that the screen set is a fade from the current screen to the main menu.